The node state machine in the OWB table class returns and compares bare integers, 0, 1 and 2, for success, failure and "wait/retry". Readers have to remember what each number means, and the same numbers are repeated across the view, dimension and foreign-key classes. That makes mistakes easy when someone adds or changes a check. The state handling in the table's validation and processing steps should read in terms of meaning rather than raw numbers. Behaviour must stay exactly the same: the same results, messages and early returns.

Right now every step in OwbTable (validNodeForMir, validNodeForOwb, processNodeForMir, processNodeForOwb) calls the parent and returns early when the parent result is not 0. When it finishes, it returns 0. validNodeForOwb walks imvChild and looks at each OwbTableColumn's getNodeValidState(). A state of 0 marks that a valid column exists. A state of 2 returns 2 at once, even if a valid column was already found. Any other state is ignored. If no valid column turns up, the method adds the message "it does not have a valid column" and returns 1. So 0 means success, 1 means fail and 2 means wait, but nothing in the code says so.

I'll use the named state constants smcStateSucc, smcStateFail and smcStateWait in place of the literals. I'll do the same in the sibling record-set and constraint classes so they all use one vocabulary. I won't switch to an enum, even though the switch statements hint at one. The state is an int across the parent methods and getNodeValidState(), and changing the type would ripple through every node class for no gain in behaviour. There is one constraint to watch. The constants appear as case labels, so they must be compile-time constants, meaning final int variables with constant initialisers. They also have to be visible in OwbTable, probably by inheritance through OwbRecordSet, and that needs checking. Their values must stay 0, 1 and 2, because other code may still compare against literals.

A test should pin down the unchanged behaviour of validNodeForOwb. A table with one succeeding column succeeds. A wait column returns wait even after a succeeding column. Only failed columns, or no columns at all, give fail and add the message. A non-success parent result is passed through unchanged by all four methods.